The Javadoc comments on our Robolectric test classes and methods still carry planning labels: class comments open with "Issue 12:", "Issue 6:" and similar, methods open with job codes such as "A1:" to "A5:", and some comments point at job ranges like "S2-S6, V1-V9 of jobs-main.md". A reader who does not have those planning notes cannot tell what the labels mean, and they go stale when the work is regrouped. Each comment should say in plain words what it covers, with no dependency on outside numbering.

In AppJobsTest the class comment reads "Issue 12: options, help, share the app, rate, PRO; the folder and file lists; playvideo." Each test method's comment opens with a job code, for example "A1:" on optionsFromMenu and optionsFromPadAndWidget, "A2:" on help and tipsDontShowMore, "A3:" on shareApp, "A4:" on rate, and "A5:" on pro and liteExpiredPrompt. After each prefix the sentence already describes the behaviour under test well: the Options round trip, the tips and "Don't show more", the Italian share text, the store pages. The prefixes add nothing for a reader who lacks the planning material they came from.

The same pattern appears in the sibling test classes. DataJobsTest's comment opens with "Issue 6:", WidgetJobsTest's with "Issue 7:", ViewerJobsTest's with "Issue 8:" and ends with "(jobs S2-S6, V1-V9 of jobs-main.md)", and InfoJobsTest's with "Issue 9:" and ends with "(V10-V18)". Since all of them share this labelling, I want to clean them together. Otherwise some comments would still carry issue numbers and others would not, which looks inconsistent. More files change as well, and I should search the test tree for "Issue " and for the letter-and-digit job codes so that none are missed.

The simplest fix is to drop the prefix and capitalise the first word of what remains, which keeps each description word for word. I could expand each code into a sentence or link to the planning file, but that keeps a dependency on a document the code should not need. The descriptions are already specific enough to stand alone. I will not rewrite the descriptions themselves, because they accurately name what each test checks, and changing them risks drifting from what the assertions do. For ViewerJobsTest the parenthetical "(jobs S2-S6, V1-V9 of jobs-main.md)" consists only of references, so it goes completely and leaves "Starting the viewer and moving through the pictures." The "(V10-V18)" in InfoJobsTest goes for the same reason.

One edge case needs actual rewording, not just deleting a prefix. The helper sharedItems in InfoJobsTest says that each shared menu item does its action "or reaches the job of another issue". Once issues are gone as a concept, that phrase makes no sense. I will change it to "reaches the screen of another job", which still explains why some items are only checked for navigation. The WidgetJobsTest note that widget N is bound as app widget id 10+N describes how the test sets up, not planning, so it stays. Likewise "Options, help, share the app…" in AppJobsTest keeps its list unchanged.

I should also make sure that "jobs" in the class names (AppJobsTest, DataJobsTest and the rest) stays as it is. Renaming the classes is a separate matter, and these names are descriptive enough without the codes. I also leave alone string literals in assertions such as "MAINSHOWMSGLONGTOUCH=0" or store URLs, since they are data and not labels.

Every edit is inside a comment, so no behaviour changes and there is no new test to write. The check is that the test sources still compile and the suite still runs as before, and that a final search finds no leftover "Issue" numbers or A/S/V job codes in the test comments.